The presenter injectors in the analy package, including the one for AnalyReportPresenter, declare their image loader and app manager setters with unclear types (c_2, f_2) and implement an unclear MembersInjector interface. Their signatures and docs therefore don't say what they accept. They should take and document the framework's real ImageLoader and AppManager types, so callers know what to pass.

AnalyReportPresenterInjector holds only static setters that assign one presenter field each. setAppManager takes a c_2 and stores it in mImageLoader. setImageLoader takes an f_2 and stores it in mAppManager. It imports c.MembersInjector, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2, all with unclear names. I'll switch the parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, matching the field names they end up in, and rewrite the Javadoc to name those types. The class uses nothing of MembersInjector besides static methods, so I'll drop the implements clause and its import rather than swap in another interface. Before doing so I need to confirm no injectMembers override is left in the body.

The same edit goes into the sibling injectors: AnalyPresenter, AnalyDetailPresenter, AnalyHistoryHWPresenter, ScoreTracePresenter, MeasureSumaryPresenter and GradeScorePresenter. GradeScorePresenterInjector writes into appManager and imageLoader, not the m-prefixed fields, so its comment keeps those targets. Callers passing values to these setters, and anything typed as MembersInjector of these classes, still need a look. A test should check that an ImageLoader passed to setAppManager lands in mImageLoader and an AppManager passed to setImageLoader lands in mAppManager.